The ways-to-save card adapter sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments are there only to explain the numbers. This makes the enrol, enrolled and share logic for guests and logged-in users hard to review, and a wrong digit would be easy to miss. The same habit shows up in other adapters, listeners and fragments in the app. I want the visibility calls written so that their meaning is obvious, with the cards behaving exactly as they do now.

In onBindViewHolder the adapter branches on SessionManager.isLoggedIn(). For guests it passes 8 to the share button, the enroll button and the enrolled layout, and 4 to the enroll layout. The existing comment says this keeps the enroll layout's space so card heights stay equal. For logged-in users with a category other than "2", it passes 0 to the enroll layout, then uses getProgramStatus() to pick between the enrolled message (0/8) and the enroll button (8/0). Category "2" gets the same 8/8/4 treatment as the guest path. None of this is wrong. The trouble is that every call needs a mental lookup from number to meaning.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE, which are the same values the literals stand for. A local named constant or a helper such as a setGone extension would also work. But the framework constants are the recognised names, need no new code, and read the same way in every file that gets this cleanup. The INVISIBLE-versus-GONE point is the one that matters most. Writing View.INVISIBLE makes the equal-height intent visible at the call site, and the existing comment still explains why. The comment mentions (4) and (8), which stay correct.

Order matters here. The later checks noted in the comment can hide a button that was just shown, so they must stay below these calls. I'm only swapping arguments and not moving any statement, so that ordering holds. This file probably already imports View, but I need to confirm that. The same literal-to-constant swap is going into SearchToggleListener, HintClickListener, IncomeAdapter, DrEventListFragment and others. DelayAutoCompleteTextView needs a new android.view.View import. In ViewClickHandler, sendAccessibilityEvent(8) is a different constant and must not be confused with GONE. Comments like "8 is View.GONE" there become redundant, but they are harmless.

Behaviour should be identical, so existing tests are the main check. A binding test is still worth having. It would bind one guest card and assert that enrollLayout is INVISIBLE and the other three views are GONE. It would then bind a logged-in card with program status "1" and assert that enrolledLayout is VISIBLE and enrollBtn is GONE. This pins the mapping and would catch an accidental GONE/INVISIBLE swap.